When a learner reopens an evaluation they already answered, the screen should restore that answer as the other evaluation screens do. It should remember where their recorded answer is, so it can be played back later, and show the result dialog with the stored score level and score. Today it loads the answer audio directly and shows a result view built from the answer time.

Right now, for each record whose `getEvaluationId()` equals the id of the evaluation at `currentIndex`, `EvaluationRecordCallback` sets `passScore` from the record. It then calls `loadAnswerAudio` with the answer audio URL and `showAnswerResult` with the score level and answer time. Last, it marks the status "录制完成" and disables it. The sibling `EvaluationProgressCallback` is moving to storing the URL through `setRecordFilePath` and showing `showResultDialog(scoreLevel, passScore)`. I want this callback to follow the same route so both restore paths behave alike and the answer audio is kept, not loaded up front.

I'll keep the loop, the id match and the status handling, and only swap the two calls. Because `passScore` is assigned just before, passing it to the dialog gives the record's score. If several records match, each one overwrites the path and reopens the dialog, so the last match wins. That is worth a look. The activity needs `setRecordFilePath` and `showResultDialog` with these argument types, and this probably still needs checking. A test should feed a matching record and check three things: `passScore` and the dialog's score equal the record's score, the stored path equals its URL, and the status text and disabled state are as before.